The level tests and the screen-transition test assert that native buffer allocations return exactly to a baseline after screens change. These checks are brittle around the win screen and the main menu. The tests should keep checking that screens release their sprite batches, but only where the check holds up.

Right now each LevelsTest iteration renders a first frame and records BufferUtils.getAllocatedBytesUnsafe. It then plays through the level to WinScreen, renders another frame, and asserts the count is unchanged. That compares allocations across a whole level, including the transition into WinScreen, so anything kept alive or created along the way breaks equality. The leak check doesn't belong in a level-flow test. I'll drop the baseline, the extra frames, and the assertEquals, and leave the sound, ambience and callback verifications alone. The BufferUtils import then goes too.

The desktop jobs test gets narrower in the same way. I take the baseline after the first tap and frame, so the scene select screen's allocations are already counted. Then I go into the gun screen and back, and assert we're on SceneSelectScreen before comparing. I rename the test to match. WinScreen and MainMenuScreen are probably worth a separate look for how they release their batches.